In the NEW_RE branch of Notification, the local that holds `data[0].originUser` is named `originClass`, even though it holds a `User`. The name misleads anyone reading or maintaining the text that picks between "own", "your" and "someone else's" post. The variable should be named for what it holds, and the notification text should stay exactly the same.

In the NEW_RE case, the code reads `data[0].originUser` into a local of type `User` that is named `originClass`. It then uses that local to compare its `id` against `subject.id` and `viewer.id`, choosing the ann/bob "shared own post", "shared your post" or "shared Ted's post" string. In the multi-entry case it escapes the local's `displayName` into the `bob_and_x_more_persons_shared_teds_post` plural, with `count` set to `data.length - 1`. The name "originClass" suggests a type or category rather than a person, which is confusing next to `subject` and `viewer`. The field it comes from is already called `originUser`, so `originUser` is the natural name and matches the source.

This is a pure rename within one `case` block. I need to update every use: the declaration, the two id comparisons, the two `ann`/`bob` teds-post format calls, and the plural call. The new name shadows nothing I know of, but I'll check that no other `originUser` local exists in the same switch scope, because case blocks without braces share a scope. Behaviour must not change: the same branches fire and the same arguments are formatted. So existing notification-text tests should pass unchanged. If I add a test, it should cover the own/your/other wording and the plural count with three entries, to confirm nothing shifted.